The environment-switch reset in the checkout application still calls the Java-style getters `getRepository()` and `getInstance()` on the repository providers and `DBManager`. Those providers now expose plain Kotlin properties, so this file no longer matches the rest of the codebase. It should use the property access so it compiles and reads consistently.

On an environment switch, the handler first resets the base URL via `APICallerProvider.apiCaller`, which already uses property style. It then clears the product cache, the cart and the persisted cart, the redeemed vouchers, the payment cache and the shopping-list content, and drops all tables. Every one of those calls except the base-URL reset goes through `getRepository()` or `DBManager.getInstance()`. The other call sites I'm touching now use `XRepositoryProvider.repository`, `APICallerProvider.apiCaller` and `DBManager.instance`. That points to the providers having become Kotlin objects with properties. So I switch the calls to those properties.

I keep the order and the arguments the same, including `clearRedeemedVouchers(0)` and `dropAllTables(true)`. The `isReadyForEnvironmentSwitch` check and `switchHandler()` stay as they are. I still need to check whether the providers keep any `@JvmStatic` getters, and to search for any remaining `getRepository()` callers elsewhere. A test should confirm that a switch still clears every repository and the database in that same order.